The monthly contribution lookup still resolves its column positions through the statement utility that the rest of the data layer is moving away from. Both lookup paths in this query, which find one contribution by member, month and year, should use the shared column-lookup helper that the other contribution queries now rely on. Behaviour must not change. A schema missing any expected column should still fail before any row is read, even when nothing matches, and a query with no match should still return null. Mixed helpers make the data layer harder to maintain and reason about.

Right now `MonthlyContributionQuery` has two near-identical code paths. Each binds `memberId`, `month` and `year` to positions 1, 2 and 3. Each then resolves fifteen column indexes by name through `SQLiteStatementUtil.getColumnIndexOrThrow`, from `id` through `mpesaRawMessage`, before calling `cursor.step()`. The comment in the first path states the contract plainly: every index is resolved before stepping, so a schema that lacks one of these columns throws even when no row matches. The `contribution` variable starts as null and is only filled when a row comes back, so null is what the caller receives on a miss.

Nothing is functionally broken. The need is consistency. The sibling queries over `special_contributions` and the other contribution query are being moved onto `CursorUtil` for column lookup, and this file would be left as the odd one out. Leaving one query on the old utility means two helpers to keep in sync and two places to look when a lookup misbehaves.

The choice that matters is which `CursorUtil` method to call. One of the other contribution queries moves to `CursorUtil.getColumnIndex`, and the function dispatcher uses a different helper again. I'm not copying either of those here, because this file's comment explicitly promises a throw when a column is missing. A non-throwing lookup would probably hand back a sentinel index. The failure would then move from index resolution to the first `getLong` or `getText` on a matching row, and on a miss it would not happen at all. That quietly changes the documented behaviour. So I'm using `CursorUtil.getColumnIndexOrThrow`, which keeps the same name-based, fail-early semantics and only changes which utility owns them. I still need to confirm that its signature accepts the `SQLiteStatement` the code already holds, and that it throws on a missing column the way the old call did.

Both paths have to change together. They are duplicates, and converting only one would leave the file inconsistent and easy to misread later. I'm keeping the local variable names, the order of resolution, the bind positions and the row-mapping code exactly as they are. That way the only difference in either path is the helper that does the index lookup. The file's imports probably need updating so `CursorUtil` resolves. Once nothing else here refers to `SQLiteStatementUtil`, that import should go too.

For edge cases, the main one is the no-match query on a schema missing a column. It must still throw rather than return null. The normal no-match case on a correct schema must still return null. A matching row must map all fifteen fields by name, independent of how `SELECT *` orders them. I'm not touching the mapping of `isPaid` or nullable fields such as `paidDate`, `notes` or `paymentProofUri`, so their handling stays as it is.

Tests should pin down three things for each of the two paths. A row that exists for a given member, month and year comes back with every field populated. A query for a month with no row returns null. A table missing one of the expected columns raises an error even though no row matches. That last test guards the contract in the comment, so a later swap to a lenient lookup would fail it.